Robolectric UI tests that call scrollTo sometimes fail to find their text when a tab click has just opened a pager page. The page never settles, so the scroll never reaches it. scrollTo should reliably scroll a freshly opened pager page until the wanted text shows.

Right now scrollTo loops. Each pass it checks whether any screen text contains the target. If not, it invokes SemanticsActions.ScrollBy on every scrollable Compose node and then calls Screen.idle(), and after the loop it falls back to Screen.await. Screen.idle probably only drains queued main-looper work without moving the clock forward. After a tab click, a pager animates to its new page on frame time, so with a frozen clock the animation doesn't progress. The new page isn't settled, and the scroll actions hit the old page or nothing at all.

So between scroll steps I'll advance the clock with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), the same way Screen's await helpers already run the looper with time. I'll leave a comment explaining why. Each iteration then costs 100 ms of virtual time, which is harmless. The LoyaltyRewardsTest flow, clicking "Past prizes" and then scrolling to history_expired, should exercise this.